The encryption service needs one Fernet key per install, but the preferences offer none. Without a key that stays the same across launches, text encrypted in one session cannot be decrypted in the next. The app should make this key once and then keep it.

PreferenceHelper wraps SharedPreferences with small getters and setters such as setDisplayMode, but it stores no key material. EncryptionService falls back to a fernetKey when no key is passed, and it probably gets that value from the caller. Nothing persists such a value today. I'll add serializedKey(). It reads "FERNET_KEY" and, if the entry is missing, fills 32 bytes from SecureRandom. The file already imports Random, but I won't use it for this. The bytes are written as URL-safe Base64 with NO_WRAP, the same form Base64Codec uses, so FernetKey.decode accepts the text and sees the 32 bytes it requires.

The method is synchronized. Two first-time callers racing could otherwise create different keys, and one caller would be left with a key that no longer matches what is stored. I use apply() rather than commit(): apply() updates the in-memory preferences at once, so later reads return the saved key. A test should check that repeated calls return the same string, that FernetKey.decode reads it as 32 bytes, and that a value already stored is returned unchanged.